Our Groupie list items, PremiumSubscriptionItem among them, override BindableItem methods under the cryptic names E, l and B. These names don't explain anything, and they don't line up with the library's documented API. Items should override the library's real methods so they read clearly and stay correct as the dependency changes.

PremiumSubscriptionItem extends BindableItem and overrides three methods whose names tell the reader nothing. E(View) builds a RegisterSectionBinding. l() returns the layout_recipe_limited_subscription_button layout id. B(ViewBinding, int) casts the binding and hands it to bindViewBinding. The Groupie viewbinding API names these initializeViewBinding, getLayout and bind. I need the overrides to match the real BindableItem signatures, probably, or the @Override annotations and the adapter dispatch will depend on the short names happening to line up.

The fix is a pure rename. The bodies, visibility, return types and parameters all stay as they are. I'm keeping the cast to RegisterSectionBinding and the delegation to bindViewBinding. The same rename applies to every sibling item: InquiryViewItem, RecipeHeaderItem, HeaderItem, ToggleItem, the exchange delegates, StartKitchenModeItem and ButtonItem. Any direct callers of E, l or B still need a look. A test should confirm the items compile against BindableItem and that each one's getLayout returns its expected layout id.